SpatialWindowContext does not build against the Compose runtime API it uses. It treats the result of endRestartGroup as a RecomposeScope and assigns a public updateBlock field to it. The composable should register its restart block through the runtime's supported API, so that recomposition restarts it with the original flags.

The composable ends its restart group and stores the result in a RecomposeScope local. If that is non-null, it assigns a new SpatialWindowContextLambda, built from function2, i and j, straight to the scope's updateBlock field. The runtime types endRestartGroup as returning a ScopeUpdateScope, which is nullable, and that interface offers updateScope to register the restart lambda. Relying on the RecomposeScope type and a public field is probably why this no longer lines up with the runtime. The sibling composables being moved at the same time use the same shape.

I'll type the local as ScopeUpdateScope, import it, and call updateScope with the same lambda. I keep the null check, since skipping can yield no scope. The arguments stay the same: the original flags i, not i2, so restart re-checks inputs. A test should recompose after the offset j changes and confirm the content lambda reruns with the new offset.